In the record bottom dialog, closing it with the close button while a recording is running leaves the recording going and the microphone held. Stopping a recording within its first second can also crash, because no timer exists yet. Closing should end any running recording cleanly.

The close button's click handler on imvClose only calls dismiss(), so when recordState is 1 the recorder keeps running behind a closed dialog. stopRecord() calls timer.cancel() without a check, but the count timer is only created inside a handler.postDelayed runnable. Stopping or closing before that runnable fires means timer is null, which probably throws. Even when the stop does not crash, the delayed runnable still fires later and starts a timer for a recording that has already ended.

I'll have the close handler set recordState to 2 and call stopRecord() before dismiss() when a recording is active. stopRecord() will guard the cancel with a null check. The delayed runnable will return early unless recordState is still 1. That is simpler than removing the callback from the handler. A test should close or stop within the first second and check that there is no crash and no timer starts. It should also check that closing mid-recording stops the recorder.